When an appliance's connection state changes, isHolidayModeActive() keeps emitting from the old source as well as the new one. A stale REST result or property value can therefore override the current state. Subscribers should only see holiday-mode values from the source matching the latest connection flag.

Right now isHolidayModeActive() takes the connection flag from isApplianceConnectedUC.observeFlag(haId), with defaults applied, and flatMaps each value into either holidayModeProperty() or fetchHolidayModeRest(). With flatMap, every earlier inner observable stays subscribed. After the appliance goes from disconnected to connected and back, the property stream and the REST fetch can both still be emitting. Results interleave, and a late REST response can overwrite what the live property reports. The comment above the call even describes this accumulation.

What I want is for only the latest flag's source to count. switchMap does that by disposing the previous inner source when a new flag arrives. concatMap would be wrong, because it waits for the property stream to complete, which it probably never does. The null-to-false map downstream stays as it is. I also need to update the comment.

A test should emit connected, then disconnected, then have the old property source emit. It should check that the subscriber doesn't see that value, and that the old inner source got disposed.